The post detail screen's tests need to assert more. Today they check that the post and its comments appear, but not that the page has its proper header: the "动态详情" title and a visible back button. The inline-video test also grabs the video view right away, before the page has built it. The tests should cover the header and wait for the video view to exist.

Right now showsThePostAndItsComments waits for a comment to appear and then checks the title, the theme label and another comment. Nothing covers the top bar. I want to assert that tv_top_title reads "动态详情" and that iv_top_left is shown, so a page that forgets to set up its header fails here. The sibling reply-detail test is getting the same check with "评论详情", so both detail pages stay consistent.

playsTheVideoInline calls findViewById(R.id.videoView) before waiting. It probably gets null or a stale view if the video row is built only after the async load. I'll move the lookup into the waitFor condition: first require the view to be non-null, then require isPlaying. Only after that do I hold the reference and go on to check the cover is GONE and that playback stops after PLVideoView.DURATION. Assigning to a local inside the lambda isn't possible since captured locals must be effectively final, so I re-fetch the view after the wait.